The query methods in DBHelper, the SQLiteOpenHelper subclass, open cursors and never release them. Every call to one of these methods leaks a Cursor. That can produce "cursor finalized without prior close" warnings and slowly use up database resources the longer the app runs. Each query method should release its cursor once it has built its result list.

Each read method in DBHelper runs a query into a Cursor c. It walks the rows with a do/while on c.moveToNext() inside a moveToFirst-style guard, fills an ArrayList such as listHomeActivity, listGridHelper, listactivity or listDetailHelper, and returns it. Nothing ever closes c, so the cursor and the memory behind it stay open until garbage collection finalizes it. I close c right after the iteration block and before the return. The close has to sit outside the if guard so an empty result set is also closed. The lists hold copied values, not live cursor references, so closing early loses nothing.

A try/finally or try-with-resources would be more robust if parsing throws midway. I keep to a plain close because that matches the existing style and covers the normal path in all seven methods. Exception safety is a possible follow-up. Any other DBHelper methods that open cursors still need a look. A test should call each getter, on both populated and empty tables, under StrictMode's leaked-closable detection, and expect no leak reports and unchanged list contents.